In the connection editor, choosing "Cloud" in the connection type spinner does not work: nothing is set up for that choice, so the screen probably fails instead of switching. Picking Cloud should turn the connection being edited into a cloud connection that keeps the name already typed. The editor area should be left empty, since cloud has no settings yet.

Today onItemSelected stores the chosen ConnectionType on the activity, reads the previous type through getConnectionType, and then builds a fragment for position 0 (email) or 2 (FTP). Position 1 has no case, so fragment stays null and is handed to the replace transaction. That is probably what breaks the Cloud choice. The fragment manager calls also go through methods with unclear names, e() plus single-letter transaction calls. I'm switching them to getSupportFragmentManager, beginTransaction, replace and commit so the intent is readable, matching how other screens are being written. The activity's field is now called connectionType, so the assignment must use that name. I still need to check that the activity declares it.

For Cloud, I create a new CloudConnection and carry over nameConnection, but only when the previous type is not already CLOUD. Re-selecting Cloud, or opening a saved cloud connection, must keep the existing object instead of replacing it. This works because currentTypeConnection is read before activity.connection is swapped. There is no cloud editor yet, so a plain empty Fragment fills frame_layout; that keeps the transaction valid without inventing UI. A test should select position 1 and check three things: the connection is a CloudConnection, it has the same name, and frame_layout holds a fragment. Selecting Cloud a second time should leave the same connection instance in place.